The episode pager adapter can crash with a NullPointerException when it stores or reuses grid pages, because its page map and its list of recycled pages may be used before anything has created them. The adapter needs to work from the moment it is constructed.

Right now `mPages` and `recycledPages` are declared with no initializer. Whether a constructor or some setup method assigns them needs a check, but the class comment says pages are recycled and reused oldest first. So the instantiate and destroy paths probably touch both collections. If a page is instantiated or destroyed before they are assigned, that code dereferences null. The cleanest fix is to create them where they are declared, a `HashMap` for the page map keyed by position and an `ArrayList` for the recycle pool, adding the two imports. This guarantees they are non-null whichever constructor runs.

I still need to see whether anything later reassigns these fields or nulls them on release. If it does, the null checks there can probably go, or a clear should replace the reassignment. A test should build the adapter and at once call instantiateItem, then destroyItem, then instantiateItem again. It should check that there is no exception and that the destroyed page is reused.